The Robolectric test classes name their tests and class comments after the work items that produced them. FoundationJobsTest has prefixes such as issue3_5_7_, issue4_ and issue6_, and comments like "Issues 2-7". The other job test classes follow the same pattern with j1_ through j81_ and "Jobs J33-J37". Those numbers mean nothing to someone reading a failure report or browsing the suite, and they go stale as the tracking list changes. The test names and class comments should describe only the behaviour under test, with no issue or job numbering.

Right now FoundationJobsTest carries "Issues 2-7:" in its class Javadoc. Its method comments start with "Issues 3, 5 and 7:" and "Issue 6:". Its methods are named issue3_5_7_redEnvelopeFeedFromStandInAndClaimShowsInReceivedRecords, issue4_lazyFragmentInitRunsOnceWhenShownWithViewsBound and issue6_everyDeclaredActivityOpensWithBoundViewsAndMainShowsFiveTabs. Past each prefix, the names already read as full descriptions of behaviour. So the prefix adds only a reference to an outside list. The same holds for PlayJobsTest (j33_ to j37_), StartJobsTest (j1_ to j5_, with "issue 8" in its header) and PromotionJobsTest (j76_ onward). I also need to check the remaining job test classes for the same habit.

The cleanest fix is to remove the prefix and keep the rest of each name and comment exactly as it is. I could rename the tests more freely, or move the numbers into an annotation or a comment, but that keeps the noise or starts a wider rewrite that nobody asked for. The class names, which end in JobsTest, stay as they are. Renaming files is a larger change and the word "Jobs" there is not a number.

There is an edge case. StartJobsTest has two pairs of tests that share a prefix, j1_ and j4_. Once the prefixes go, their names still differ: launchGrantedStartsSdkAndOpensMainAfterDelay and deniedPermissionsStayOnStart, then optionalUpdate… and forcedUpdate…. So no two methods end up with the same name. I also need to search for anything that names these tests as strings, such as Gradle filters, CI scripts or docs, since those would silently match nothing after the rename. No test logic changes. The check afterwards is that the suite compiles, runs the same number of tests, and passes as before.